The product list cannot load the next page of products or show recent searches from several of its states. Asking for more products while a list is on screen does nothing useful, and recent searches can't be opened from the first, loaded, or failed screens. Scrolling should move into a "loading more" state that keeps the current products, filters, flash offers and paging info visible while the next page arrives. The recent searches list should appear from those three states, so search behaves the same wherever the user starts it.

StateEventReducer picks a transition by its index in a `when`. Each branch casts the state and event to the expected types and calls `reducer.reduce(old, new, null)`. Branches exist for 5, 6, 8, 10, 11 and 13, but nothing handles 4, 7, 9 or 12. Going by the StartupBlock comment, each StateTransitions number should be used once and tied to one event from one state. Those four numbers are therefore the missing load-more and recent-search transitions, and those events currently lead nowhere from LoadingDataSuccess, UnInitialized and LoadingDataFailed.

For index 4, LoadingDataSuccess plus OnLoadMore must become a LoadingMoreData. That is a different type, so `copy` won't work. I build it with named arguments from the success state: totalProductsCount, filters, flashOffers, lastPageInfo, category, brand, quickFilters, products and previousBoughtProducts. The list stays on screen, and the append in StateReducer's OnLoadingSuccess handler has the old products to add to. For indices 7, 9 and 12, OnShowRecentSearches from success, uninitialized and failed goes to `State.RecentSearches(event.recentSearches)`. Now that `recentSearches` is a non-null ArrayList, it can be passed straight in. None of these transitions emits a side effect.

This needs matching work elsewhere. StateReducer needs the LoadingSuggestions and LoadingSuggestionsSuccess recent-search cases and the LoadingMoreData handlers. StartupBlock has to register these numbers against the right events, with no number reused. Tests should check that OnLoadMore from a populated success state keeps every carried field unchanged. They should also check that OnShowRecentSearches from each of the three states gives RecentSearches with the event's list and a null side effect.